The main window code is cluttered with leftover noise that makes it harder to read and maintain. The toolbar setup checks freshly built actions for null before adding each button, several locals are set to null or to a throwaway object only to be overwritten at once, and one layout call spells out the full package name of a class that is already imported. I want this tidied so each step says plainly what it does, with no change to what the user sees: same toolbar buttons, icons, tooltips, order and separators, and the same add, import and export behaviour.

Right now the toolbar in init is built through a single reused local of type Action. For each of the six actions (add, edit, delete, import, export, copy) the code assigns a new action object to it, tests it against null, and only then wraps it in a JButton and adds it. A constructor expression can never yield null, so every one of those checks is always true and the branch structure only hides the real sequence: three buttons, a separator, two buttons, a separator, one button. The shared variable also makes the reader track its value across blocks for no benefit.

The same pattern shows up in smaller spots. In the list renderer, artist is declared as null and then assigned from artistIndex on the next line. In addSong, the incoming song is copied into tempSong before being added to songList, which is just an alias. In the import action, tempSong is declared null and assigned from fio.txtRead a few lines later. In the export action, a new Song is constructed before the dialog result is even checked, and that object is thrown away as soon as the selected song is read out of songList. Finally, setLayout builds a javax.swing.BoxLayout with fully qualified names even though BoxLayout is already imported at the top.

I'm going to collapse each toolbar step into one statement that constructs the action inline and hands it straight to a new JButton, keeping the same icon paths, the empty label text and the same tooltip strings. I considered keeping the local and just dropping the null checks, but that still leaves a mutable variable whose only purpose is to be overwritten six times; passing the action directly is shorter and makes the order obvious. With the local gone, the Action import is no longer used and should go. For the other spots I declare each variable at the point it gets its real value, and I switch the layout call to the short BoxLayout name.

The one place where this is more than cosmetic is the export action. Today a Song is built every time the action fires, even when the user cancels the save dialog. After the change no Song is constructed on that path. I expect the Song constructor has no side effects worth keeping, but that constructor still needs a look before I'm sure nothing depends on it. Everything else keeps its flow: the null test on the result of txtRead still guards addSong, and the empty-artist check in the renderer is untouched.

No other file should need to change. The action classes keep the same constructor arguments, and songList, songJList and FileIO are used exactly as before. I'll double-check that nothing else in this file still refers to the Action type once its import is removed, so the file still compiles.

A test should pin down that behaviour is unchanged: the toolbar holds six buttons and two separators in the order add, edit, delete, separator, import, export, separator, copy, each with the expected tooltip; importing a readable file adds a song to the list while an unreadable one adds nothing; exporting the selected song writes a file ending in .song.txt whether or not the user typed the suffix; and an artist that is blank after trimming still renders as "Artist: unknown".